The result-dispatch loop in CallbackAdapter is cluttered with redundant casts. It casts tracker.b to HashSet and sessionConfig.g.d to List only to iterate them, and the imports exist solely for those casts. The noise obscures the logic, which should stay unchanged.

In case 1, the adapter takes the tracker from its WeakReference and walks every use case in tracker.b. For each use case it walks every callback in sessionConfig.g.d and calls b with a fresh O.j_2 wrapping the result, sessionConfig.g.f and -1L. The raw casts to HashSet<w0_2> and List<o_2> are the only reason java.util.HashSet and java.util.List are imported. This probably means those fields already carry suitable generic types, so the enhanced for loops can iterate them directly. I will drop both casts and the two imports. I won't introduce local typed variables, which would only add noise. The same cleanup is happening in CameraEventHandler and DeferredTask, with casts dropped and, in DeferredTask, iterator loops turned into for-each.

The dispatch order, the per-callback wrapper and the null check on the weak reference must stay as they are. The one risk is that the field declarations are not generic. If so, the change would fail to compile rather than misbehave, so I still need to confirm the declared types of b and g.d. A test should check that a tracker with several use cases, each with several callbacks, sends every callback its own O.j_2 for the same result. It should also check that a cleared reference dispatches nothing.